Navigating from a Fragment that is not attached to an activity currently does not open the target page, because the fragment cannot start activities. The same is true when the route carries intent flags and is launched from a non-activity context, since the required new-task flag gets dropped. Routing from a detached fragment should fall back to the application context and open the page in a new task, whatever flags the caller set.

In startIntent, any Fragment source goes straight to the fragment branch and calls startActivity or startActivityForResult on it, even when getActivity() is null. A detached fragment can't start anything, so the route fails instead of falling through to the context branch. That branch has a second problem. Non-zero bus flags replace the intent's flags, including the NEW_TASK that createIntent added. The branch then adds NEW_TASK back only when getFlags() is 0. So a caller who sets FLAG_ACTIVITY_CLEAR_TOP and navigates from an application context ends up with no NEW_TASK at all.

My plan is to take the fragment branch only when the fragment has an activity, and otherwise let it fall to the context branch. There, the condition for NEW_TASK should be that the context is not an Activity, not that the flags happen to be empty. Adding NEW_TASK with addFlags keeps whatever flags the caller set. I'll update the doc comment to say the context branch adds NEW_TASK back. A test should navigate with a bare new Fragment() and CLEAR_TOP set. It should assert that the callback reports success, that the started component is the target activity, and that NEW_TASK is present.